The file loader's method for setting the download directory and file name now has a different name, so the resource cache no longer compiles against it. Update the resource cache's download paths so cached resources and zip archives still download into the cache directory.

In AbstractResourceCache, two download paths build a CacheFileLoader from the network adapter, set the URL, and then call setFileInfo with a directory and a file name before execute(). The first path passes the cache directory's absolute path and the item's file name. The second passes the parent and name of a target file inside the cache directory, whose name gets a suffix that is unclear. Since the loader's path-setting method is now called initPaths, both call sites must switch to it with the same arguments, in the same order.

I am not keeping a setFileInfo alias or adding a wrapper. Renaming the calls keeps the cache consistent with the loader interface. The rest stays as it is: response checks, adding to downloadList, and cleanup on failure. Other callers of setFileInfo in the project probably need the same update, and I should search for them. A test should check that a downloaded file lands in the cache directory under the expected name for both paths.